On the checkout receipt screen, the "deliver in a new box" and "deliver in a recycled box" checkboxes ignore the order. Their ticks do not match the box choice stored in the checkout state, and their labels and visibility do not follow the delivery's box options. The checkboxes should show the stored choice, carry the delivery's own wording, and appear only when that delivery offers the option.

Right now `executeBindings` in `CheckoutReceiptBindingImpl` takes the lock, zeroes `mDirtyFlags` and stops there. It never reads `mCartSummary` or `mReceiptModel`, so `checkboxDeliverNewBox` and `checkboxDeliverRecycledBox` stay however the layout inflated them. I'll take a copy of the dirty flags inside the synchronized block before clearing them. Then I'll bind the two concerns separately, each gated on its own mask. Under 0x41 the checked states come from `cartSummary.isNewBox()` and `isAgreeReusedBox()`. Under 0x50 the texts come from `getText_new_box` and `getText_reused_box`, and VISIBLE or GONE comes from `getEnable_new_box` and `getEnable_reused_box`. This is the same pattern the sibling delivery bindings are getting.

I keep the two blocks apart so that a change to the receipt model does not re-tick boxes the user has just changed, and the reverse. The boolean getters may return null, so I wrap them in `safeUnbox`, which treats null as unticked. Each block also skips its work when its object is null, so the views keep whatever they last showed. I leave the address rows alone, because the screen sets those itself. A test should check three things: the ticks match the checkout state, hidden options are GONE with the right labels, and setting only one variable leaves the other block's views untouched.